In MusicLangActivity, the navigation adapter's focus and click handlers call the tagged MainNavItemWarpper "vh", which suggests a view holder. The local name should say what the object is, so the handlers read plainly. Behaviour must stay exactly the same.

In MusicLangActivity both MainNavAdapter callbacks cast the view's tag to MainNavAdapter.MainNavItemWarpper and store it in a local named vh. The focus listener returns early on a null tag, then uses vh.item to move the pager to that item's page. The click listener reads vh.item and vh.position, saves the position in latestPosition for onResume, and starts MusicGridActivity with the item's action as the "language" extra. The object is a wrapper holding an item and a position, not a ViewHolder, so vh misleads. I'm renaming it to wrapper in both lambdas, along with every use of .item and .position.

I'm leaving the odd class name MainNavItemWarpper alone. Renaming it would touch MainNavAdapter and every caller, which is a bigger change than a local rename. SettingsNewActivity has the same callbacks with vh, so I'm renaming there too to keep the two consistent. Nothing new needs testing. It only needs to compile, and focus and click navigation should behave exactly as before.